The contact, WeChat, invite, account-binding and wallet calls in the Retrofit service point at paths the server no longer serves. Friend and favourite lists, affinity lookups, WeChat info and unlocks, invite codes, WeChat binding, monthly income and the diamond-to-coin exchange all fail against the current backend. These methods need to hit the backend's present routes with the field names it expects, so these screens work again. There is also no way for the app to submit an invite code; users need to be able to bind one.

Today the tail of ApiService declares these calls under older groupings: contacts, favourites, affinity and WeChat sit under /v1/user, and invite codes do too. WeChat binding is /v1/account/bind/wechat, monthly income is /v1/income/monthly, and the coin exchange is /v1/coin/exchange, posting the chosen item as the form field "id". The backend now groups them differently: /v1/contact/friends and /v1/contact/favourites, /v1/account/affinity-list, a top-level /v1/wechat family where the dedicated unlock lives at /v1/wechat/special, /v1/invite/bind and /v1/invite/my, /v1/account/bind-wechat, and /v1/wallet for income-monthly and exchange. Every call here is a 404 waiting to happen, so the fix is to correct the annotations and add one method.

I am keeping the Kotlin method names and signatures (getFriendList, getWechatInfo, exchangeInfo and so on) so that the repositories and view models calling them need no edits. Renaming them to match the new routes would be tidier, but it would spread the change across callers for no functional gain. The return types, Observable, Single and the Map for affinity, stay as they are. I am assuming the response bodies did not change shape; if ContactResponse or UserInvitationInfo have drifted, that needs a separate look.

Two spots need more than a path swap. The exchange POST's parameter is still itemId on the Kotlin side, but the server now reads the form field "item_id", so the @Field name changes and the parameter does not. Also, /v1/invite/bind is now both a GET that reads the bound invite info and a POST that binds one. I am adding a form-encoded submitInviteCode taking "code" beside the existing GET, and its UI caller still has to be wired in elsewhere. Query and field names on the other calls (user_ids, user_id, affinity, code) stay unchanged.

For tests, the shared ApiServer rule can now run on the port named by the build property, so instrumented runs can reach a stub. A useful check would assert the method and path each of these calls hits, especially that the exchange sends item_id and that GET and POST to /v1/invite/bind go out distinctly.